The test seed data relies on positional inserts. INSERT INTO SITE VALUES assumes the table has exactly three columns, in a fixed order. If the test schema gains a column or reorders one, the fixture setup breaks before any assertion runs. The seed inserts should keep working when unrelated columns are added to reference tables.

In the load helper of BankPiFprcTest, the SITE rows are inserted without a column list. Each tuple supplies a code, a description and a finance entity, so the insert only works while SITE has exactly those three columns in that order. The RECEIPT and BANK_STATEMENT inserts in the same call already name their columns, so SITE is the odd one out. The same positional form appears in ReceiptAdvActTest for ACCOUNTS and CURRENCY, which needs the same fix.

I want to name the columns explicitly as SITE_CODE, DESCR and FIN_ENTITY, matching what the values mean. I prefer this to editing the values to fit whatever column count the schema has now, because that would break again the next time the schema moves. Any other columns are left out, so they probably need to be nullable or have defaults, and I should check the test schema for that. The tests themselves should still pass unchanged.